On the tribe personal center screen, tapping the follow, fans or likes counters, or the add/remove-follow button, before the profile has loaded crashes the app. The same crash can happen after a profile request comes back with an error code, because the error response replaces the profile that was already on screen. These taps should simply do nothing until a profile is available. A failed or expired-session reload should leave the last good profile in place, so the buttons keep working with it.

Right now the click handlers onSeeList, onFansList, onZanList and onAddFans all read mData.getBody() with no check. mData is set only in the success callback of the profile request. Until that callback runs, mData is null, and any tap on tv_see, tv_fans, tv_zan or iv_tc_add_fans throws a NullPointerException. The existing comment on onSeeList even says it "only works once the profile has loaded", so the assumption is written down but nothing enforces it.

The second problem is in the response handler. It assigns the parsed JSON straight to mData and only then checks getHeader().getCode(). When the code is -1011 or any other nonzero value, mData now holds an error envelope, and its body is probably null or empty. A later tap then dereferences getBody() on that error object, which can crash or pass wrong values like getMyHyxxNc() into TribePersonCenterFansDelegate.create. It also throws away a profile that was loaded and rendered fine, so the screen and mData no longer agree.

My fix for the handler is to parse into a local variable and assign it to mData only inside the code == 0 branch. The -1011 re-login branch and the toast branch then read the header from the local variable. That keeps mData as either null or the last successful profile. For the clicks I add an early return when mData is null, so a tap before the first load does nothing. I thought about disabling the views until load, but that means changing state in several places, including the error paths, and a null guard in each handler is smaller and covers every case. I also need to update the onSeeList comment so it says the tap does nothing until the profile loads, and update the comment in the response handler to match.

Edge cases: a reload that fails after a good load must keep the old mData, so the counters still open the right lists and the follow state stays correct. A first load that fails leaves mData null, so taps stay inert. One thing I'm not fixing: if gson.fromJson itself returns null, for example on an empty response, data.getHeader() would still throw. That needs a look but is out of scope here. A test should tap each of the four views before the response arrives and expect no crash and no navigation. It should then feed a success response followed by a nonzero-code response and check that mData still holds the first profile and that onSeeList opens the fans delegate with type "1" and the original nickname.